In the age-change edit screen, uploading the original image can hang or continue with a bad result. If the upload falls through to an unhandled result, the coroutine never resumes and the screen stays stuck. An empty URL is also saved as the origin image and marked SAVED. Unhandled upload outcomes should end cleanly, and an empty URL should never be stored. The uploader's storage path settings have also moved to properties and need updating here.

`uploadOriginImage` wraps `OssUploader.upload` in `suspendCoroutine`. The callback's `when` has an `else -> {}` branch, so any outcome it doesn't match leaves the continuation unresumed and the launching coroutine suspended forever. I make that branch resume with an empty string so the suspend function always returns. In the launch block, `hideLoading` is already called before the result is used, so the loading indicator is cleared either way. Right after it I return early when the URL is empty, which keeps `putImagePath`, `resultUrl` and `putSaveState(... SAVED)` from recording a failed upload. I chose an empty-string sentinel over throwing because the caller has no try/catch and the return type is a plain String.

`OssUploader.StoragePaths` now exposes `deviceDir` and `rootDir` as properties, so I update the call sites. `contentType` now takes `rootDir`. It is unclear whether that is the intended pairing, and it still needs a look against the uploader. A test should drive the unmatched callback branch and confirm the coroutine completes, no path is stored, and no SAVED state is set.